The update-prompt observer, which reacts to the remote configuration, is hard to read and maintain. Its callbacks and types have names whose meaning is unclear. It also passes the dialog's title and message to subscribers through a hand-built loop that does not appear to be tied to the activity's view model, so those texts probably never reach anyone who listens. The observer should be written against the regular database listener API. It should keep today's rule: show the prompt only when the remote update code is above 4. The shown texts should reliably reach the screen's listeners.

Right now the observer implements an interface named `q` with two callbacks, `a` and `b`. `a` receives the error and does nothing. `b` checks `data.a_4.c.isEmpty()` and then converts the raw value into `ConfigUrl` through a long static helper chain. If `getUpdateCode()` is greater than 4, it builds or reuses the dialog held on `MainActivity` and wires the yes button to `openStore`. It then creates a `Pair` of title and message. After a null check on that pair, it walks an array of subscriptions taken from an `AtomicReference`. That reference is created locally, right there, and seeded with a static value, so it has no link to the activity's view model. I expect the loop reaches nobody who is actually subscribed.

I'll have the class implement `ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. `data.exists()` takes the place of the emptiness check, and `data.getValue(ConfigUrl.class)` does the mapping. The `config != null && 4 < config.getUpdateCode()` guard stays exactly as it is. A missing snapshot, or one that can't be parsed, still shows nothing. Code 4 itself still shows nothing. For the texts, I'll call `onNext(pair)` on a subject the activity's view model exposes, `activity.viewModel.messages`. I won't keep a hand-managed subscriber list. The subject handles disposal and delivery itself and rejects nulls, so the manual null check and the disposed-subscription skip are no longer needed. The pair is never null here anyway.

This depends on a few things elsewhere. The view model needs a public `messages` subject holding a `Pair`; I still need to confirm it exists or add it. `MainActivity` needs public `dialog`, `titleView`, `messageView`, `yesButton` and `viewModel` reachable from this class. Since this class lives in another package, I'll import `MainActivity` explicitly. Whoever registers the listener on the database reference has to pass this class as a `ValueEventListener`. The dialog-reuse logic and the `isShowing()` guard against a double show stay unchanged.

Tests should pin down that no dialog appears for a missing snapshot, a null mapping, or an update code of 4 or less. For a code of 5, the dialog shows once and `messages` emits exactly the notify title and update message. A second data change reuses the same dialog, does not show it twice, and emits again.